The loop in BluetoothSynchronizerService that turns queued sightings into ConnectionInput objects walks the map with a raw Iterator and raw Map.Entry. It needs explicit casts for the key and value and produces unchecked warnings. The loop should be type-safe and cast-free, with no change in behaviour.

Right now goingToSynchronize.entrySet() is walked with an untyped Iterator. Each entry comes back as a raw Map.Entry, so the value is cast to Long and the key to String before they go into the builder. There is also an (int) cast on period.toStandardSeconds().getSeconds(). That call probably already returns an int, which would make the cast redundant. Raw types also mean the compiler can't catch a mismatch if the map's declared types ever change. Since the loop reads the key as a String and the value as a Long, I'll declare the iterator as Iterator<Map.Entry<String, Long>> and drop every cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. Either would work, but this is the smaller edit. It also still compiles only if goingToSynchronize really is declared with String keys and Long values, which I should confirm at its declaration.

Behaviour stays the same. The since value is still the number of whole seconds between the sighting and now. A null value would still throw when it is unboxed for the millisecond multiplication. For tests, existing behaviour is enough to pin down: a sighting queued 90 s earlier should still send since = 90.